The shared dialog class is called `CustomDialog`, but everything around it uses "common" naming. Its layout is `comm_dialog_lay`, its button and close ids start with `comm_dialog_`, and its click listener is `CommonDialogClickListener`. The mismatch makes it hard to see that these pieces belong together, and "custom" wrongly suggests a one-off dialog rather than the app-wide default. Rename the class to `CommonDialog` across the app, including the factory helpers that create and show it. Callers will refer to it by that name. Dialog behaviour must not change.

`DialogUtils` is the single entry point for app dialogs. Its `createDialog` overloads build a `CustomDialog`, optionally attach a body view, and size it; a width of 0 or less becomes 7/8 of the screen. `createFullWidthDialog` and `createSideDialog` strip the title and padding and apply the up/down window animation. `createStyledDialog` builds one from a style id without showing it. The `showDialog` family picks a themed or default constructor depending on whether `styleId > 0`, and hands the dialog to any `DialogHolderView` body. Every one of these methods declares `CustomDialog` as its return or local type, so the class name runs through the whole public surface.

The need is purely one of naming. The click listener is already `CommonDialogClickListener`, and the layout and view ids use the `comm_dialog` prefix. Only the class itself says "Custom", so a reader searching for the common dialog does not find it by name. I'd rather align the class with the resources than the other way round. Renaming layouts and ids would touch XML and every `R.id` reference for no gain, and calling the listener "Custom" would spread the less accurate word.

Java has no type alias, so I can't keep the old name as a thin alias. A leftover `CustomDialog extends CommonDialog` shim would also be awkward. The factory methods would return the new type, and any code casting a host dialog to the old type would start failing at runtime. A clean rename everywhere is simpler and keeps the cast sites honest. So in `DialogUtils` I only swap the type in signatures, locals and `new` expressions. The branching on `styleId`, the sizing comments, the padding and animation calls, and the `DialogHolderView` hookup stay as they are.

The rename reaches well beyond this file:
- the class file itself, with its constructors and the chainable setters that return `this` (`setAutoDismiss`, `setCallback`, `setTitleColorRes`, `setTitleColor`, `showTitle` and the rest);
- subclasses of the nested `ClickCallbackAdapter`, such as `VerifyCodeButtonListener`, `RechargeButtonListener` and `SplashDialogCallback`, plus the import in the splash package;
- the qualified `RESULT_OK`, `RESULT_MIDDLE`, `RESULT_CANCEL` and `RESULT_CLOSE` references in the shared click listener;
- the field types and casts in `VerifyCodeDialog` and `ECardRechargeDialog`;
- the `setDialog` parameter in `AccurateSelectionView`.

Comments that name the class should follow too, so the warnings about the host-dialog cast stay accurate. Beyond the compiler-visible uses, I still need to search the project for the old name in strings, XML, keep rules or reflection, since those won't fail to compile.

The risky spots are the downcasts in the two `DialogHolderView` subclasses. They cast the stored `Dialog` to the concrete class on first visibility. That keeps working only if `showDialog` constructs the renamed class and the cast names the same class, so both must change together. Constructor overloads keep their parameter lists, so callers passing `(context, styleId)` or `(context, styleId, 0)` resolve to the same overloads as before.

For verification, a full build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each `DialogUtils` factory returns the renamed type with the body view attached. It should also check that showing a `VerifyCodeDialog` or `ECardRechargeDialog` through `showDialog` completes the cast and installs its callback. Finally, a button press should still deliver the matching `RESULT_*` code to `onResult` before the button callback.